The client auto-updater treats any package-replaced broadcast as if the game itself was updated. When some other app on the device is upgraded, the updater can try to relaunch and launch that app's activity. It should relaunch only when the replaced package is the game's own package. Other apps' updates must be ignored. Otherwise an unrelated update can pull the player out of the game or start someone else's app.

Right now `AgentActivity` listens for `ACTION_PACKAGE_REPLACED`. For the game's own package, the existing test already checks that the handler logs "ClientAutoUpdater._androidMsgHandler Package to auto-install: " followed by the package name, and that it relaunches. The trouble is probably that the receiver never compares the package in the intent's data URI ("package:…") with `getPackageName()`. It looks up a launcher intent for whatever package arrives and starts it. The fix belongs in that receiver. I want to filter on the URI's scheme-specific part. Narrowing the receiver's IntentFilter is another option, since a filter can match on the package name inside the data URI as a scheme-specific part, but the check can also happen in the callback.

To test this, the foreign package has to be resolvable, or the test passes for the wrong reason. If no launchable activity exists for com.other.app, nothing gets started even with the bug in place. So I register a `com.other.app.Main` activity with the shadow package manager, give it a MAIN/LAUNCHER intent filter, send the replaced broadcast for com.other.app, and idle the main looper. Then I assert that the application's next started activity is null.

I put this step after the install-intent check and before the game's own replaced broadcast. That order shows the self-relaunch still works afterward. The shadow package manager calls may declare checked exceptions, so the test method now declares `throws Exception`.